The profit/loss calculator works out its totals from the user's active contract orders. It only requests the first page of 10 orders and then filters that page by contract. A user with more than 10 active orders therefore gets totals that quietly leave out some positions. The calculator should count every active order the user holds, however many there are.

Right now the request to contract/activeorders sends page 1 and size 10. The callback parses CurrentActivaInfo, adds getData().getData() to currentData, and computes the totals from that list. Anything past the first ten rows never reaches the contract filter. The reply already reports getTotal(). So when getTotal() is larger than the size I asked for, I put the total into params as the new size, post again reusing the same callback (this), and return before touching currentData or the totals. Only the second, complete reply gets summed. Looping page by page would also work, but then I would have to collect results across several callbacks. A single re-request keeps the existing flow the same. The re-post cannot loop, because on the second reply total no longer exceeds size, unless the count grows between the two calls. In that case it re-asks, which is fine.

The same pattern goes into the sibling fragments that also fetch active orders and triggers. I also reword the comment about the 10-order limit. A test should pin down that with a total of 25 the second request carries size 25, and that the totals come out the same as for the full set, not summed twice.